The primary road shield in the sig road section view no longer compiles. It still refers to the road section attributes and to its RoadShield base class as if they were nested types, written NavRoadSectionView.Attributes and SigRoadSectionView.RoadShield. In this package those types are standalone, named with a $ like NavRoadInfoView$RoadShieldType. The primary shield must build against them again, and so must the secondary shield, the section view and the green panel. Its behaviour must stay exactly the same: shield text, direction-label visibility and shield-type styling all work as they do now.

SigRoadSectionView$PrimaryRoadShield imports NavRoadSectionView and extends SigRoadSectionView.RoadShield. It reaches every attribute through the dotted nested form. The constructor passes NavRoadSectionView.Attributes.PRIMARY_ROAD_SHIELD_TEXT to super. The visibility refresh and updateDirectionVisibility pass PRIMARY_ROAD_SHIELD_DIRECTION to SigRoadSectionView.hasShieldText. applyShieldType reads PRIMARY_ROAD_SHIELD_TYPE through owner.model.getEnum. The attributes and the base shield are probably separate top-level classes spelled NavRoadSectionView$Attributes and SigRoadSectionView$RoadShield, and the package already names other types that way. If so, none of the dotted references resolve. The reason for the $ naming is unclear, but it is the form the code uses.

I could try to put Attributes and RoadShield back inside their outer types. I won't. SigRoadSectionView, the secondary shield and SigGreenPanelView are all switching to the $ form at the same time. A mix of the two forms would leave some files failing to build. So I use the $ names everywhere.

In this file I import NavRoadSectionView$Attributes in place of NavRoadSectionView, since only the attributes are used here, and I change the base class to SigRoadSectionView$RoadShield. The secondary shield gets the same treatment with its SECONDARY_* attributes. SigRoadSectionView needs hasShieldText, its SigView type argument, its constructor's class literal and its setModel signature moved to the $ type. It keeps the NavRoadSectionView import because it still implements that interface. The NavRoadSectionView$Attributes import ends up there twice. Java accepts that, but it is worth tidying. I also drop the TypedValue and NavFontLocale imports in that file, and I should confirm nothing there still uses them. SigGreenPanelView switches its model to NavGreenPanelView$Attributes. It still uses NavRoadExitView.Attributes in the dotted form, which needs a look.

The logic must not move. The direction label is shown only when the shield label is visible and the direction attribute has text. The refresh path only ever shows the direction label, and hiding it is left to updateDirectionVisibility. A null shield type keeps the previous style and text attributes. A test should first confirm everything compiles. It should then drive a model through text, direction and type changes and check the label visibilities and styling match today's behaviour. It should also cover the rule that the secondary labels are hidden only when both shields have text.